The view binding classes for the lesson detail, homework detail, splash and other screens implement an unclearly named interface from the `h0` package. They expose their root view through a method called `c()` and find child views through an equally opaque helper. As a result, code written against the standard AndroidX view binding contract cannot accept these bindings. Generic base classes and utilities that expect a `ViewBinding` with `getRoot()` do not work with them either. All binding classes should follow the standard AndroidX view binding API, and bind behaviour should stay exactly as it is today.

A binding class such as `AofcLessonDetailBinding` holds a `ScrollView` root and a fixed set of non-null child fields. It implements `a_2` and overrides `c()` to return `rootView`. Its `bind` method walks the layout ids in order inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The same pattern appears in `HomeworkDetailBinding`, `AwjLessonDetailBinding` (rooted at a `PtrLayout`) and `SplashBinding` (rooted at a `ConstraintLayout`).

The need is interoperability and readability. `a_2` and `c()` give no hint that they mean "view binding" and "root". Anything that takes a `ViewBinding`, such as a generic activity or fragment base, a delegate, or a test helper, cannot use these classes. I could rename the `h0` types, or wrap each binding in an adapter. But renaming would still leave a private copy of a contract the AndroidX library already defines, and adapters would add one object per screen for no gain. Implementing `androidx.viewbinding.ViewBinding` directly, overriding `getRoot()`, and looking views up with `ViewBindings.findChildViewById` makes these classes ordinary view bindings.

I keep the structure of `bind` unchanged: the same id order, the same casts, the same `break missingId` on null, and the same failure handling after the block. That keeps the behaviour identical as long as `findChildViewById` resolves ids the same way `b_2.a` does. I still need to check that `b_2.a` is a plain child-view lookup with no extra behaviour. If it does something more, such as a different search scope, swapping it out would change which views are found.

The edge cases carry over without change. A view found under an id but of a different class still throws `ClassCastException` from the cast. The homework divider is still kept as an uncast `View`, so only null counts as failure there. The splash `Group` is still cast to `Group`. Both teacher icons remain required in the lesson detail, so missing either one still aborts the bind. Covariant return types still hold: `getRoot()` may return `ScrollView`, `PtrLayout` or `ConstraintLayout` because the interface returns `View`. The `@Override` annotation now guarantees the method really matches the library signature.

Outside these classes, every call site that uses `.c()` on a binding has to move to `.getRoot()`. I'll search for those across the project. The module also needs the `androidx.viewbinding` dependency available, which I still need to confirm in the build setup. Once no binding refers to them, `a_2` and `b_2` may become unused. I'll check whether anything else depends on them before deciding whether to delete them. Nested bindings, like the included user rank card in the homework detail and the task item in the awj detail, must be converted the same way. Otherwise their parents would hold a mix of contracts.

A test should inflate each layout and bind it. It should then assert that every field is non-null, and that `getRoot()` returns the inflated root instance and can be used through a `ViewBinding` reference. A second case should remove one required id, for example a teacher icon, and confirm that bind still fails through the existing missing-view path rather than returning a partly filled binding. A third case should confirm that a wrongly typed view still raises `ClassCastException`.